The message center screen can end up with duplicate message center fragments stacked on top of each other after the activity is recreated, for example on rotation or process restore. Only one instance should ever be present. Duplicates waste work and can show overlapping UI.

Right now `MsgCenterActivity.onCreate` builds a new `MsgCenterFragment` through `newInstance()` every time it runs. It then adds it to `android.R.id.content` with the tag "MsgCenterFragment". When the activity is recreated from saved state, the fragment manager already restores the previous fragment by itself. The unconditional add then places a second copy beside it. Each further recreation probably adds yet another.

The simplest fix is to add the fragment only when `savedInstanceState` is null, meaning the first creation, and trust the restore in every other case. I could instead call `findFragmentByTag("MsgCenterFragment")` and add only if that returns nothing. But the null-bundle check is the usual idiom and covers the case directly. A test should recreate the activity and check that exactly one fragment is attached to the content container with that tag.